The house screens still call the backend API over plain http, as do other parts of the app. Every API request, including the house detail load and the detailed-item removal, should use https so all calls reach the backend the same way.

In this fragment, loadHeaderInfo builds the house detail request, and the xE callback in the list handler builds the detailed-item remove request. Both pass a hard-coded http URL to com.b.a.a_2.aS. Each call then adds user_id and access_token, plus code or id. The URLs are written inline, with no shared base constant. So switching to https means editing each string literal. The same applies to the matching calls in other classes such as HouseNoPoorActivity, AppUpdater, DetailCreator and ProgressEditor.

Pulling out a base-URL constant would be cleaner, but it touches many more call sites. I only want the scheme changed. Host, path and parameters stay exactly as they are, so request building and callbacks are unaffected. I still need to search the whole project for any http literal I miss, including other hosts. I should also check that the backend really answers on https. A test should confirm that the detail and remove requests target https URLs and still succeed with the same parameters.